In the current-match tournament adapter, the local variable that holds a match's whole list of teams is named `team1`, as if it held only the first team. Give it a name that describes what it holds, so the two-team rendering code is easier to read and maintain.

In getView, the adapter takes `match.teams` into a local called `team1`. It checks that the list and its first element are non-null, then reads index 0 for the first team's views. Later it calls `team1.getOrNull(1)` for the second team. The name suggests a single team bean. That makes `team1.getOrNull(1)` read like nonsense, and `tournamentTeamDataBean1` and the local look like they mean the same thing. Renaming the local to `teams` matches the property it comes from and makes the index-0 and index-1 lookups read naturally.

This is a pure rename. The null checks, the index 0 access and the `getOrNull(1)` fallback that leaves the second team's views cleared for a one-entry list all behave as before. All four uses of the local have to move together, or the code won't compile. No test should change behaviour. A rendering test for one-team and two-team matches would still pass, and is the thing to confirm.